The web bridge for downloads can start a single book download, but pages have no way to open the batch-download chapter picker for a book. A book-detail page should be able to send its book data plus the page it came from and land on that picker.

JSDownLoad today exposes download helpers to the web bridge. It already turns book-detail JSON into a BookDetailPresenter for its own work, and it catches every exception, logs it with Log.printErrStackTrace, and returns. Nothing here opens the batch-download screen, and that screen probably lives in the reader-engine module. Importing its activity directly would tie the app code to that module, so I navigate through ARouter to "/readerengine/batDownload" instead. I pass the Mark from the presenter as a parcelable under "com.qq.reader.mark" and the origin page under "from_jump". Those keys have to match what the target screen reads, and that still needs a check on the receiving side.

I keep the same try/catch as the existing method, so bad JSON or a failed navigation only logs and leaves the page alone. Navigation uses mAct so the picker opens on top of the current activity. A test should give valid detail JSON and check that the route is reached with the Mark and the from value. It should also give malformed JSON and check that nothing throws.